Decoding of API error bodies in BackendService goes through an unclear identifier, `a_2.d.b`, imported from `ak`, so nobody can tell what parses the body. The parsing should be plainly expressed with kotlinx.serialization's JSON API, so the error path is readable and maintainable.

When a request fails with an HttpException, BackendService reads the error body and, if present, decodes it into ApiErrorResponse through `a_2.d.b(ApiErrorResponse.serializer(), errorBody)`. From that call shape it is probably a JSON instance decoding a string with a serializer, but the name hides it. The result becomes an ApiException carrying the body's error code, the HTTP status from `exception.code()`, and the message, kept apart so a body code of 500 can come with a status of 400. I will call `Json.decodeFromString` with the same serializer and swap the import to kotlinx.serialization.json.Json. Other files in the project get the same treatment for Gson annotations, TypeAdapterFactory and javax.inject.Provider.

The default Json is strict: unknown keys in the error body make decoding throw. Whether the old instance was configured more leniently still needs a look. If it was, I need a configured Json instead of the default. A throw here stays inside the try, so behaviour depends on the existing catch. A test should decode a normal error body and assert that the body code and HTTP status stay distinct. It should also feed a body with an extra field, to pin down what happens then.